Callers that give the blur client a hardware buffer instead of a bitmap get nothing back: run returns null as if no input were set. A hardware buffer should be accepted as input so that frames from GPU or camera pipelines can be blurred without the caller converting them first.

Right now run takes only the bitmap field. If it is null, run returns null before any processing, so a hardwareBuffer that is set is simply ignored. I want to keep bitmap as the first choice and fall back to the hardware buffer only when no bitmap is present. I'll wrap the buffer with Bitmap.wrapHardwareBuffer and then copy the result to an ARGB_8888 software bitmap. The copy matters because a hardware-backed bitmap probably cannot be read the way the BitmapInputSlot and the detector expect. Wrapping can fail for an unsupported format, and the copy can return null. In either case I'll fall through to the same null return, so callers still deal with null or error codes just as they do now.

Putting the conversion inside run means I don't touch the slot code or the caller API. I still need to check that the hardwareBuffer field exists with a usable type, and whether the copied bitmap should be recycled after processing. Tests should cover four cases: a bitmap only, a hardware buffer only (it gets processed), both set (the bitmap wins), and neither or an unwrappable buffer (run returns null).